Enemy spawn positions assume a fixed screen height of 220 pixels, so on devices with a different display size enemies and their leader return points land in the wrong vertical place. Spawn heights should follow the actual screen height, consistent with the player's placement.

When a spawn fires, EnemyManager sets posY to 220 minus (spawnY minus spawnTime), shifted into 8-bit fixed point. For leader entries (negative spawnType) it stores the same value in homeY, which the leader jumps back to when a non-scrolling path ends. The 220 is a hard-coded screen height. The player code in Flight is moving its 220 and 176 literals to GameState.screenHeight and GameState.screenWidth. If these two spawn formulas keep 220, enemies and the player use different baselines on any other screen size, and collision checks that compare enemy posY with the player's screen y would drift.

I replace 220 with GameState.screenHeight in both places so posY and homeY always match. I leave spawnX alone, because that is a separate question about horizontal scaling. The comment's worked example stays valid only when the height is 220. A test should spawn a leader with a non-220 screenHeight and check posY and homeY. The other literals in the enemy and projectile code probably need a look too.